The notice dialog leaks state once the game closes it. When the page inside the notice asks to close it, the dialog goes away, but the login state still reports a notice as showing. Every time the notice window regains focus, another redraw thread starts, and these threads keep running after the dialog is gone. When the game starts again with a new activity, the init windows are reused from the first run and stay tied to the old activity. A closed notice should leave nothing behind, and a restarted game should get windows built for the new activity.

Today NoticeDialog2 handles a close request from the page by calling dismiss() directly. Its own comment says this bypasses the handler that clears LoginState.noticeShowing, so the flag stays true. onWindowFocusChanged starts a fresh thread running RedrawTask each time focus is gained. Nothing keeps a reference to that thread or stops it. DialogManager reuses a cached NoticeDialog whenever the type and index are already in its SparseArray. It never checks which context the cached dialog was built with, so after a restart the windows still wrap the old activity.

My fix clears noticeShowing inside onCloseRequested, just before dismiss(). For the threads, I keep a single field holding the current redraw thread. A new focus gain interrupts the old thread before starting its replacement, and onStop interrupts it as well. This only works if RedrawTask actually exits when interrupted, so I still need to check its loop. In DialogManager I add one more reason to build a new dialog instead of reusing the cached one: the cached dialog's base context, unwrapped through ContextWrapper, is not the context passed in. That cast assumes Dialog.getContext() is always a wrapper, which I should confirm.

The test should send focus true, false, true to the decor view, so that focus is gained twice, as the system does. Then it closes the notice from the page and asserts three things: the dialog is not showing, noticeShowing is false, and the number of RedrawTask frames across all thread stacks drops back to what it was before initSdk. Finally, it calls initSdk again and asserts that the INIT window's base context is the new activity.